In the retail order sign activity, the ImageView behind the floating scan-goods button is named `friendView`, which says nothing about what it is. It should be renamed to reflect its purpose so the float-button setup reads clearly to anyone maintaining it.

In the activity's setup, after initData(), an ImageView is created with the icon_scan_goods mipmap and passed to TwUtil.initFloatView with FxGravity.RIGHT_OR_CENTER and a click listener. That listener asks XXPermissions for access before opening the goods scanner, and the result is assigned to scanGoods. The local variable is called friendView. That name suggests a friends or social feature, which has nothing to do with a scan button, so whoever reads this has to look at the icon resource to understand what the view is for. Probably the name was carried over from similar float-view code.

I'll rename it to scanGoodsView, which matches both the scanGoods field and the icon. It is a method-local variable used in two places, the setImageResource call and the initFloatView argument, so nothing outside this block has to change. Behaviour stays exactly the same: the same icon, gravity, listener and permission flow. No test is needed beyond confirming it still compiles and the float button still appears and responds.